CircleDrawable draws its circle in the wrong place whenever its bounds do not start at (0,0). The circle should be centred within the drawable's actual bounds so it lines up with wherever the host view or layout positions it. Today it is drawn offset toward the canvas origin.

Right now draw() takes width and height from getBounds() and puts the centre at width / 2 and height / 2. That is correct only when the bounds start at the origin. The comment even says outright that left and top are ignored. Any caller that calls setBounds with a non-zero left or top, such as padding, compound drawables or an inset wrapper, sees the circle drawn in a box anchored at (0,0) instead of inside its bounds. The radius, the minimum of width and height halved, is fine because it depends only on size. I'm adding getBounds().left to centerX and getBounds().top to centerY instead of translating the canvas. It keeps the fix local, and the comment needs rewording to match.

A test should pin down that bounds of 100x60 at (0,0) still give centre (50,30) and radius 30. It should also check that the same size offset to a non-zero left and top moves the centre by exactly that offset while the radius stays 30.